The password-check presenter's input binding uses opaque calls, `a.a(...)` and `.a0(...)`, with no readable meaning. Other presenters are being moved to descriptive text-change binding and subscribe calls. This one should read the same way, so its behaviour is clear and consistent with them.

Right now `observePasswordInput` imports the class `app.rxbinding.widget.a` and wires it as `a.a(view.etPassword).a0(this::updateLoginButtonState)`. The result goes to `addDisposable`, so the subscription lives as long as the presenter. The names say nothing. A reader has to guess that `a.a` yields text changes of the `EditText` and that `a0` subscribes with a consumer. The neighbouring presenters use the same pattern and are being moved to `TextChangeEvents.textChanges` and `subscribe`, so this file should match.

The change only renames. I switch the import to `TextChangeEvents` and call `textChanges(view.etPassword).subscribe(...)`, keeping `updateLoginButtonState` as the consumer and keeping the `addDisposable` wrapping. The value passed should probably still be a `CharSequence`, as in the sibling presenters, and this needs a check against `updateLoginButtonState`'s signature. No other import in this file obviously references the old packages, but the rest still needs a look. A test should pin down two things: typing into `etPassword` still drives the login button state, and the disposable is still registered with the presenter.